The activities list screen still uses the old names for the shared API client and the disk cache utility, so it is out of step with the renamed methods. It should build and behave as before: fetch the next page of activity details and cache each list under its request URL.

Today `cacheList` stores the fetched `ActDetailDto` list through `DiskLruCacheUtil.putList`, keyed by the URL, and `loadCachedList` reads it back with `getList`. Paging goes through `getAPIs().getActList(page+1, ...)` with an `APICallback2<ActDetailDto>`. The shared API client and cache utility are probably being renamed together, and `getActList` now seems to belong to `ConsultationActivity`'s `ActDto` list. If this screen kept calling it, it would request the wrong data or fail to compile. So I switch the cache write to `put` and the page request to `getActDetailById`, and I leave the page arithmetic and callback alone.

The name `getActDetailById` suggests a lookup by id, but here it gets a page number. I still need to check that its parameter really is the page and that it returns the paged `ActDetailDto` list. The reader keeps `getList`, so I also need to confirm that `put` stores a list in a form `getList` can read back. A test should write a list through `cacheList`, read it back through `loadCachedList` with the same URL, and check that the next load asks for `page + 1`.